The playback progress and track-info callbacks use a bare `i` for their integer values, so a reader has to work out whether it means a position, a seek-bar progress or a dialog button index. Each should carry a descriptive name, with behaviour unchanged.

In ProgressUpdater2.run the value read from audioService.getPosition() is held in `i`. It is pushed to the seek bar either way. It is formatted into the time text unless it is -1, in which case the text shows "0:00". The onProgressChanged callback in ProgressSeekListener2 and the onClick callback in TrackInfoClickListener also take an `int i`. In one it is a seek-bar progress, in the other a dialog button index that is ignored. I am renaming the local to `position` so it matches the getter it comes from. I am renaming the callback parameters to `progress` and `which`, names that say what the values are.

This is a pure rename. The -1 branch still calls setProgress with the raw value and still writes "0:00". The seek listener still seeks only while isPlayingPlaylist() is true, and it still updates the time text on any user drag while audioService is not null. No test should need changing, but existing tests for the -1 case and for user drags should still pass.